Exchange requests built in the swap screen send the buy and sell amounts as raw Java double strings. Large or very small values can come out in scientific notation, such as "1.0E7", which the exchange endpoint may not parse. Amounts should always go out as plain decimal text.

Right now the call to NetParams.createExchange turns buyAmountDouble and sellAmountDouble into strings by appending "". That relies on Double.toString, which switches to exponent form once a value reaches ten million or drops below one thousandth. A large swap, or a tiny fractional one, would then send something like "1.0E7" in the query. The comment above the call already says these are not the formatted field text, so only the number's textual form needs fixing. I'll pass each value through BigDecimal.valueOf(...).toPlainString(). valueOf uses the double's canonical string, so 0.1 stays "0.1" and does not grow into the long binary expansion that new BigDecimal(double) would give. toPlainString never uses an exponent.

Integral values still carry the ".0" they had before, so ordinary amounts look unchanged. I'll import java.math.BigDecimal. A test should check that 10000000.0 becomes "10000000", that 0.0001 becomes "0.00010", and that 0.1 stays "0.1".